When several instances of the default-account home screen widget are placed, tapping the update button on one instance can act on the wrong widget. The widget id passed along with the tap comes from whichever instance registered first. Separately, tapping the statement button or the widget body can open an earlier account or month instead of the one the widget currently shows. Each widget instance should update itself, and both taps should always open the account and month on display. Otherwise users see stale or mismatched data.

Right now createPendingIntent builds a broadcast intent with the action and a "widgetID" extra, then calls PendingIntent.getBroadcast with request code 0 and no flags. PendingIntent matching ignores extras. So every widget instance resolves to the same PendingIntent, and the widgetID stored the first time wins. The activity PendingIntents for buttonExtrato and linearContent are built the same way, with request code 0 and flags 0. An already existing PendingIntent keeps its original conta and mes extras, so after the account or month changes the tap opens stale data.

For the broadcast, I'll use the widget id as the request code. That gives each instance a distinct PendingIntent, and the extra no longer needs to tell instances apart. I'll also add FLAG_UPDATE_CURRENT so the extras get refreshed. For the two activity intents, I keep request code 0 and add FLAG_UPDATE_CURRENT, so each update replaces the extras with the current contaPadrao and mes.

One edge case remains. If several widgets share those activity PendingIntents, the last widget updated sets the extras for all of them. Since they all show the same default account, that is probably acceptable, but it is worth a check. The two activity intents target different components, so they don't collide with each other. Comments explaining the matching behaviour should be updated to match. A test should place two widgets, confirm each update tap delivers its own widgetID, and confirm that after the month or account changes the statement and detail taps open the new values.